The first-like list screen still depends on the signup package for both its Compose content and the contract behind its user-detail launcher. Other activities are moving to shared presentation-flow helpers, and this one should do the same. The screen should look and behave exactly as now: back press ignored, user-detail results ignored.

Right now `FirstLikeListActivity` builds its launcher from `FirstLikeUserDetailContract` and calls `FirstFlowLikeListScreenContent(firstLikeListViewModel)` inside `setContent`. Both come from the `signup` package, which is the dependency I want to drop. The plan is to register `IntentContract(0)` and render with `ScreenContentLambda(this@FirstLikeListActivity, 0)`, invoked with `currentComposer`. This matches how the signup-notification and profile-tweet activities now call an indexed screen lambda. I could keep a screen-specific contract, but a generic indexed one keeps the pattern consistent across activities. The launcher stays a property initialiser, because the result API needs registration before STARTED, and its callback stays empty.

The risky part is the index. I still need to check that selector 0 in the contract produces the user-detail intent and that selector 0 in the lambda renders this list screen. The lambda probably reaches the view model through `viewModelLazy` rather than the `firstLikeListViewModel` property, so I should confirm it gets the same Hilt-scoped instance. I'll update the comment to say so. The no-op back callback stays as it is. A test should pin down three things: the list renders from that view model, back press leaves the activity open, and launching the user-detail screen opens the expected destination.